The view binding classes, including the route info dashboard binding, implement an interface named `a_2` from a `g1` package. They expose their root through a method called `a()` and look up children through `b_2.a(...)`. These names are opaque, and callers cannot reach the root in the usual way through `getRoot()`. The bindings should instead implement the standard AndroidX view binding interface, expose `getRoot()`, and use the standard child-lookup helper. Any code that treats bindings generically or calls `getRoot()` would then work. Runtime behaviour, including which missing id is reported, must stay the same.

Today `RouteInfoDashboardBinding` implements `a_2` and overrides `a()`, which returns the `SwipeRefreshLayout` root. Its bind logic walks a labelled `missingId` block and fetches each child with `b_2.a(rootView, id)`. It breaks out at the first null, so the last assigned `id` becomes the one named in the error. The root doubles as `refreshLayout` through a plain cast rather than a lookup. The names `a_2`, `b_2` and `a()` are unclear. They tell nothing about intent, and they keep this class from matching the AndroidX `ViewBinding` contract, which expects `getRoot()`.

What I need is for the binding to be a real `androidx.viewbinding.ViewBinding`. From usage, `a_2` looks like that interface under another name: one method returning the root view. `b_2.a(View, int)` is used exactly like `ViewBindings.findChildViewById`, returning a child or null. I can't be certain of that from this file alone, so before swapping I want to look at the `g1` sources and confirm `b_2.a` has the same semantics: search the descendants, return null rather than throw. If it does, the swap is mechanical and the control flow around each lookup doesn't change.

I could keep `a_2` and just add a `getRoot()` alias. That would leave two names for the same thing and still leave the class outside the AndroidX type. I could also keep `b_2` and change only the interface. That would keep the `g1` dependency alive for no reason. Doing both in one go is cleaner. The sibling bindings for the digital port summary, the filter dialog and the machine card get the same treatment, so they all stay consistent.

Edge cases are mostly about keeping the first-missing-id ordering. The sequence of `id = ...` assignments must stay in the same order, from `circle_idle` and `pie_chart` through to `vg_total`. The `tvNoData` id is camel case and has to stay spelled that way. `refreshLayout` must keep being the cast root and not become a lookup, because a lookup might not find the root itself. Each cast type stays as it is: `CircleView`, `PieChart`, `TextView`, `CardView`, `RelativeLayout`.

Beyond this file, anything calling `.a()` on a binding to get its root has to change to `.getRoot()`. That probably includes fragments and adapters inflating this dashboard, and I need to search for those call sites. The build must also declare the AndroidX viewbinding artifact if it doesn't already. If no binding still references `a_2` or `b_2`, the `g1` classes can probably go, but only once a project-wide search confirms they're unused. In the sibling summary binding the date layout field's type also moves to `DateFilterBinding`, so that type has to exist and be checked too.

A test should inflate the dashboard layout and bind it. It should then assert that `getRoot()` returns the same instance as `refreshLayout` and that every field is non-null. It should also check that a `RouteInfoDashboardBinding` can be assigned to a `ViewBinding` reference. A negative test is worth having too: bind a tree that lacks one of the ids, say `tv_stop`. The `NullPointerException` message should then still name that first missing resource, which shows the lookup order held.